The size chart's country selector has no screen of its own behind it. The size chart opens the selector with the countries it offers and then expects the picked country to come back as a result extra. A shopper needs a real list: one row per offered country, with the country the charts show now marked, a tap to pick one, and a close button that leaves without changing anything. After a pick, the size chart should show that country and its sizes. The pick should also persist in the shared country choice so it is remembered.

Today CountrySelectorContract launches SizeChartCountrySelectorActivity and puts the offered countries under SelectorInput.countriesKey. It reads the answer back as a string from the result intent under resultKey, returning null unless the result code is RESULT_OK. SelectorResultHandler passes that string to presenter.selectCountry. That method checks the name against the guide's countries, writes it into countryRepository.selectedCountry, then redraws the country and the tables. So the pick travels through an intent extra, and the presenter is the one that saves it.

The selector is becoming a real screen with its own view model. That view model already holds the CountryRepository the size chart reads from, and it needs the current country anyway to mark the selected row. The simplest flow is to have the selector save the pick into that store, via a new CountryRepository.save, and finish with RESULT_OK. The size chart then only needs to know that a pick happened. I could keep returning the name in an extra as well, but then two places would write the same choice. So the contract's output becomes a Boolean: RESULT_OK means picked, anything else, such as Close or back, means nothing changed. resultKey goes away. The presenter's selectCountry becomes onCountrySelected, which just redraws from the store. Its old check against the guide's countries and its null handling disappear. Whether the selector's marking, which compares names ignoring case, agrees with what the presenter matches on still needs a look.

SelectorResultCallback and the handler change to Boolean, and the handler ignores false. The product screen test should stop faking an extra. It should drive the real selector: check that "US", "✓", "UK" and "EU" show, tap "UK", and assert the picker finishes with RESULT_OK. Then it delivers a result with no data and checks that the size chart shows UK and its rows.